On the inventory detail screen, area-sold goods show the wrong box and piece split. For tiles of 0.36 m² packed 8 to a box, 10.8 m² for sale should show 3 boxes and 6 pieces, which is what the list row shows. The detail screen rounds up one piece too many. Both screens should agree.

In InventoryDetailActivity, area goods turn the sellable quantity into pieces by dividing canSalesQuantity by acreage as doubles. The result is ceiled when the quantity is non-negative and floored when it is negative. Then it splits the pieces into boxes by pack. 10.8/0.36 in floating point comes out slightly above 30, so Math.ceil gives 31 and the box and piece fields are wrong. The list row already shows 3 and 6, so only the detail path is off. I'll compute the quotient once with BigDecimal, divide to 6 decimal places with half-up rounding, and then apply the same ceil or floor. Rounding to a fixed scale absorbs the floating-point noise but still leaves a real fraction to round up. An epsilon would be fragile, and Math.round would lose the partial-piece rounding. The negative branch uses the same quotient, so floor behaves the same way.

The existing test only checks the list row. I'll extend it to click that row and start the detail activity from the intent it launches. It will wait for tv_piece to fill, then assert box "3" and piece "6", so the screens can't drift apart again.